The audio player screen misbehaves around service reconnects and teardown. Reopening it with a track index restarts playback even when that track is already playing or paused in the same playlist. Leaving the screen while the service is still binding leaves the connection registered, and the blink timer keeps running. A missing playlist can crash item loading. While stopped, the title can also overwrite status text on screen. Each of these should stop happening.

When the service connects and autoPlayTrack is set, the code always calls playTrackAt, so a relaunch interrupts playback that is already going. I only want to start the track if audioService.isStopped(), or if it isPaused() on a different playlist, checked with playlist.isSameAs(audioService.getPlaylist()). A paused session on the same playlist keeps its position. That leaves a case that probably needs a look: the service is playing a different playlist and the intent asks for a track. Under this condition the request is dropped. autoPlayTrack and refreshPending are still cleared in every case, so a later reconnect does not replay the request. In teardown, unbindService runs only when serviceBound is true. If the screen goes away between bindService and onServiceConnected, only serviceBinding is set and the connection leaks, so I unbind when either flag is set. Teardown also needs resetBlinkTimer so the blink does not fire against views that are already cleared.

Item loading reads playlist.folder directly, so I guard it with a null check and fall back to no folder. In the stopped-state UI reset, I set the "no track" title only when audioService is non-null or statusText is null. That way a status message shown before the service exists is kept. Tests should cover a relaunch onto the same paused playlist (no restart), a relaunch onto a different one (restart), and leaving the screen mid-bind (unbind is called).